The account journey tests still press buttons with performClick. That fires a view's click listener directly, so a test passes even when the button is covered by another view, pushed off screen, or never reachable by a finger. A layout regression on the sign-up, login or profile-edit screens would go unnoticed. I want these journeys driven the way a user drives them, by touching where the control actually sits. The login form should also be checked so that its fields and button never overlap. Finally, the profile editor should show a visible error on the first-name field when that name is left empty.

Today the account tests reach every control through performClick: the private tap helper in this test class, the register flow's submit buttons and CGU checkbox, and the login form's submit. performClick calls the listener without asking where the view is, whether it has size, or whether something else would take the touch first. The tests therefore prove that the listeners work, not that a user can reach them. The shared helpers already offer touch, which sends a down and an up at the view's centre through its root window. That is the path a real finger takes, so hit-testing and overlapping views count.

I switch every press in this class but the alert's positive button to touch: the tap helper, the email and validation-code submits, the password and profile submits, the CGU checkbox, and the final login submit. signInFromMenu in the shared helpers needs the same treatment, and so does the tap helper in the app-links test, so that the whole suite agrees. One problem arises. Some of these forms probably scroll, and their submit button may sit below the fold in Robolectric's default window. A touch at off-screen coordinates would miss. Before touch computes the centre, it should call requestRectangleOnScreen on the view's own bounds with immediate set to true. Any scrolling parent then brings the view into view first, just as a user scrolls down to reach a button. I prefer this to enlarging the test window or scrolling each form by hand, because it stays generic and it still fails when a control is truly unreachable.

For the login form, a touch alone would not show that the fields and the button sit apart. A touch on an overlapped button could still land on the button if it is the one on top. So before submitting, I take the window rectangles of emailInput, passwordInput and btnLoginSubmit from getLocationInWindow plus their width and height. I then assert that no pair intersects, using Rect.intersects. The message names both rectangles so that a failure is readable. Each pair is checked once, by comparing an item only with those after it.

In the profile editor, I clear etEditInfoFirstname and press save. I then assert that the error_field_required string is among the texts that shownTexts reports for the tilEditInfoFirstname TextInputLayout. Scoping it to the layout pins the message to the first-name field rather than just anywhere on screen. This also means the error must actually render, which a check on an error property alone would not prove. After that, the test goes on to set "Augusta Ada" and save, as before. It should probably stay on EditUserProfileFragment after the refused save, and the later untilShown for UserProfileTabFragment depends on that.

One edge case needs a look. requestRectangleOnScreen receives the view's local bounds, so for a view that does not scroll it should do nothing. For the CGU checkbox, a touch at its centre must still toggle it, which I expect it will. The register flow's assertion on the stored email and password stays as it is and confirms that the touches reached the submits.

The app-links test in the same spirit now checks that the password-length message is shown via shownTexts rather than by a visibility flag. The around-me test reads its rows by scrolling. These changes are consistent with moving the suite toward what a user can actually see and reach.